The crafting setup for the helmet is full of redundant casts. Every stack size and every enchantment level is wrapped in a cast to int even though each value is already an integer literal. The same noise appears in the other armour, item and entity classes of the mod. It makes the recipe code harder to read and review, and it hides what matters: which enchantments the helmet gets and how many blocks the recipe needs. The casts should go across these files. Crafting results and enchantments must behave exactly as they do now.

Right now `load` builds a helmet stack of size 1 from `mcreator_radiactiva.helmet`. It calls `func_77966_a` seven times to put seven enchantments on it, each at level 1. It then registers a shapeless recipe that takes five separate `Ingredient.func_193369_a` entries, each wrapping a one-item stack of `mcreator_radiactivo.block`. Every numeric argument here is written as `(int) (1)` or `(int) 1`. The literal is already an int, so the cast does nothing: the compiler yields the same constant with or without it.

The fix is to drop the casts and pass the bare literals. I could also tidy the five repeated ingredient expressions into a loop or a shared local. I won't, because that would change the structure of the recipe registration. The goal here is readability without any chance of a behavioural difference. The five explicit entries also document that exactly five blocks are required, as the comment says. I'm leaving the enchantment list, the registry names "rubidiocraft:casco" and "custom", and the order of calls untouched.

The same pattern runs through the sibling classes, and they should get the same treatment so the codebase stays consistent. In the boots class the enchantment levels are 2, and those must stay 2. `mcreator_barraradu` yields a stack of 4, which must stay 4. `mcreator_crepy` has a needless cast on `toArray` and int casts on its item stacks. `mcreator_cripamor` casts `entity` to `EntityLivingBase` inside an `instanceof` check. Dropping that cast only compiles if `entity` is already declared with a type that has `func_70690_d`. I still need to check that declaration before I simplify those calls; if it doesn't hold, those casts must stay. The only risk is changing a literal's value or an argument's overload by accident. Since only int literals are involved, overload resolution to `ItemStack(Item/Block, int)` stays the same.

A test should pin down the craft result: five radiactivo blocks in any arrangement give exactly one helmet carrying those seven enchantments at level 1. Four blocks should give nothing. A similar check on the boots should confirm level 2 and the shaped layout, and the barraradu recipe should still produce 4.